The RecyclerView adapters (ChannelAdapter, MainAdapter, and probably others) spell out fully qualified class names inline, such as com.bumptech.glide.Glide, RequestManager, RequestBuilder and androidx.core.content.res.ResourcesCompat, even though they import other classes normally. This makes the binding code noisy and inconsistent. The adapters should read like ordinary Java, with imports at the top, and behave exactly as they do now.

In onBindViewHolder, ChannelAdapter loads each item's imageURL into holder.imageView. It does this by building a Glide RequestManager from context and a RequestBuilder<Drawable>, and it writes both type names with their full com.bumptech.glide package prefix. The view holder constructor sets the title typeface with androidx.core.content.res.ResourcesCompat.getFont, also fully qualified. Nothing else in the file seems to need that, since the file already imports RecyclerView, R, and the activity classes normally. The fix is to add imports for ResourcesCompat, Glide, RequestBuilder and RequestManager and use the short names. I'll keep the explicit intermediate variables instead of collapsing everything into one Glide.with(context).load(...).into(...) chain. That keeps this a pure readability change with identical calls, and it leaves the existing comment about Glide accurate.

MainAdapter has the same pattern in its bind method and in the MainViewHolder constructor, so I'll change it the same way to keep the adapters consistent. Other adapters probably need the same treatment, and I'll search the project for the remaining fully qualified uses. I need to check that none of the new short names collide with an existing import in either file. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing UI tests, showing images and the yoryar_one_bold font still appear, should be enough.